The reminder list row binding looks up its text-size dimensions through an `unnamed.DimenIds` holder instead of the app's own generated resource class. Other binding classes do the same thing through `DimenIds` or `FontSizeDimens`. These holders are not the real resource IDs, so the small, medium and default font-size lookups depend on a separate class staying in step with the resources. The reminder row should resolve `textSizeSmall`, `textSizeMedium` and `textSizeDefault` directly from the app's dimension resources, so font-size settings keep working reliably. Its behaviour must stay the same otherwise.

Today, in `ListItemReminderBindingImpl`, the text size of each bound text view comes from `getResources().getDimension(...)`. The ID it passes comes from `DimenIds`, imported from the `unnamed` package. Inside the block guarded by the non-small dirty bits, each view gets `DimenIds.textSizeMedium` when `isMedium` is true and `DimenIds.textSizeDefault` otherwise. The views are 1, 2, 3, 4, 5, 6, 8 and 10. Later, under `(dirtyFlags & 0x14L) != 0`, when `isSmall` is true, every one of those views is overwritten with `DimenIds.textSizeSmall`.

The problem is where those IDs come from. The file already imports `com.privator.metabank.R`, so the real dimension IDs are in reach as `R.dimen.*`. `DimenIds` is a side class whose constants have to match the generated resource table. If a value drifts, or the class is not part of the build, `getDimension` either fails or returns the wrong size. The name `unnamed` is unclear in any case. It is not a package I want bindings depending on.

The fix I want is to point every lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`, and drop the `unnamed.DimenIds` import. One alternative the code suggests is to keep the holder and just make sure its values are right. That keeps two sources of truth, though. Another is to route everything through a shared helper such as `BindingUtils`, which some sibling bindings import. That would change the structure of the binding, not just its references, and it is more than this needs. A straight swap to `R.dimen` keeps the generated shape of the binding intact.

Nothing about the control flow changes. The dirty-flag masks stay as they are: `0x200L`, `0x2000L`, `0x20000L`, `0x20L`, `0x80000000000L`, `0x8000000L`, `0x800000000L`, `0x8000L` and `0x14L`. The medium-versus-default choice is untouched, and so is the small override. One edge case the existing comment points at: when `isSmall` is set, the non-small bits were never set, so the medium/default block is skipped. The small sizes come only from the later block. I keep that as is and only change the IDs.

The same substitution belongs in the other bindings that use these holders. `ListItemPaidInstallmentsBindingImpl` and `FragmentServiceCarReceiptConfirmBindingImpl` use `DimenIds`. `ListItemInstallmentsBindingImpl` uses `FontSizeDimens`. The receipt-confirm binding also refers to `textSizeLarge` and `textSizeXLarge`, so those must exist as `R.dimen` entries too. More bindings probably use these holders, and I need to search for every remaining `DimenIds` and `FontSizeDimens` import. Once none are left, the holder classes can probably go, but I will check for other users first. I also need to confirm that `textSizeDefault`, `textSizeSmall` and `textSizeMedium` are defined in the dimens resources under exactly those names. Otherwise the build will fail.

A test should bind a reminder row once each with the font size set to small, medium and default. It should then assert that views 1, 2, 3, 4, 5, 6, 8 and 10 get text sizes equal to `getDimension(R.dimen.textSizeSmall)`, `textSizeMedium` and `textSizeDefault` respectively. It is also worth checking that moving from medium to small overrides every view, with none left behind. Toggling night mode alone should leave the text sizes unchanged.